The FM callback methods have misleading names. The one fired when loading the FM list fails reads as "data start". The ones fired when a favorite is deleted or an item request fails read as "changed" and "cleared". Readers and implementers misread when each fires. The names should state what actually happened.

In FMModel, onDataStart is called only from the list request's onError path, which makes it a failure callback. onItemChanged is called when delFavoriteFm succeeds, so it means a favorite was removed. onItemCleared is called from the onError paths, which makes it a failure too. The implementers already treat them that way. FMFragment hides loading on both failure hooks and shows the "already deleted" toast on the delete hook. FMActivity reloads the FM on failure. FavoriteFMActivity finishes the refresh with state 1 on the data failure. I'm renaming them to onDataFailed, onItemRemoved and onItemFailed rather than adding new methods alongside, because keeping both would leave the confusing names in play.

Since this is an interface rename, FmDataCallback, FmItemCallback, FMModel and every implementer have to change together, along with the interface Javadoc and the comment in delFavoriteFm. Behavior stays the same. A null fmData still reaches onItemRemoved, and FavoriteFMActivity treats that as "all cleared". I should still look for any other implementers elsewhere. The build compiling is the main check. A test could confirm that an error from delFavoriteFm reaches onItemFailed and a success reaches onItemRemoved.